The compiled phone-number regex field is called `compile` in the register, login and new-client screens. Inside each screen it reads like a verb or the `Pattern.compile` call, not like a pattern that checks phone numbers. Give the field a descriptive name in all three screens. This should be a readability-only cleanup, so validation and the toast messages must behave exactly as they do now.

In RegisterActivity the field `compile` holds `Pattern.compile(regluPhone)`, where regluPhone is "^1[3-9]\\d{9}$". It is built once in the setup method, next to the click listeners. Both click branches that check `registerPhone` call `compile.matcher(...).matches()` and show `R.string.enter_right_phonenum` when it fails. The comment above the assignment also says "compile". The name tells nothing about what the pattern is for, and at the call sites `compile.matcher` reads almost like a static call on Pattern. LoginActivity and NewClientActivity use the same field name with the same regex, so I'll rename all three to `phonePattern` together and keep them consistent.

This is a pure rename of a private field. I'm keeping the field where it is, compiled once per activity, so nothing moves and the behaviour stays the same. A shared static constant would remove the three copies of regluPhone, but that is a larger change. In RegisterActivity I also have to fix the comment so it names `phonePattern` and not a field that no longer exists. The field is private, so nothing outside these classes should depend on the name, but I'll still search the project for leftover references. Tests don't need new logic. An existing check that "13812345678" passes and "12812345678" fails in each screen should keep passing as it is.